The time and date settings page map in WatchServices, built either from the stored defaults or from the four activity-alert flows, does not fit the current helpers. It calls a result helper from the wrong package, expects settings-mapper constants to be reachable as static fields, and reads the defaults through toValue(). The four settings (time format, date format, weekdays, first day of week) should each be converted by the mapper the settings mapper provides for it, and each should keep the time it was set. That way the page shows correct values and the time each change was made.

Today both buildPageMap and buildPageMapFromFields call ContinuationResults.of from app.util. They pass WatchSettingsMapper constants such as TIME_FORMAT_DEFAULT or TIME_FORMAT as if those were static fields. For the defaults, each field is read with toValue(). The four results go into TimeDateSettings in the fixed order time format, date format, weekdays, first day of week. The comment in buildPageMap spells out that order.

The helper and the mappers have moved. ContinuationResults lives in app.timing, so the import has to point there. I'm adding a generic of(value, mapper) to it that takes a TimedValue and a WatchSettingsMapper. It applies the mapper to the value and builds a new TimedValue with the original timeMillis, so the mapped setting keeps the time it was set. The mappers live on the Kotlin companion of WatchSettingsMapper, so from this Java class I reach them through the companion getters. They are getTimeFormatMapper, getDateFormatMapper, getWeekdaysMapper and getFirstDayOfWeekMapper for the flow path. For the defaults path they are the Alt variants. Defining static constants again on the mapper would also work, but it duplicates what the companion already exposes. A single generic of on the timing helper keeps the timestamp handling in one place and avoids a separate wrapper per setting.

For the defaults, I'm reading each field with observe().getValue() instead of toValue(). That probably takes the current value from a state-holding flow as a TimedValue, so it can go straight into of. I still need to check that observe() on these default fields returns something whose getValue() gives a TimedValue of the type the Alt mapper expects.

The easy mistake is pairing a field with the wrong mapper. Each field needs the mapper of its own setting. The defaults path uses the Alt mappers and the flow path uses the plain ones. Swapping them would probably still compile for settings that share types but show wrong values. The constructor order into TimeDateSettings must stay as it is, because nothing but position tells the four apart. The timestamp must pass through untouched, including whatever TimedValue allows for a missing time. Other callers of the old app.util ContinuationResults probably need the same import change, and that still needs a look.

A test should build a TimeDateSettingsDefaults and an ActivityAlertFlows with distinct values and distinct timestamps per setting. For each path it should check that every slot of the resulting TimeDateSettings holds the output of that setting's own mapper, Alt for the defaults and plain for the flows. Each slot should also carry its input's original timeMillis, and the four slots should appear in the documented order.